The speed check's answered "wan-bytes" count can disagree with the byte total that the check logs in its own final "combined_results" report under the SPEED tag. The answer should report exactly the bytes counted when the test finished, so the number users see matches the logged report.

Today the speed check answers with "wan-speed", "wan-bytes" and "error", and the test only checks that the answer arrives, that speed and bytes are positive and the error is empty. Separately, the check logs a summary line under the "SPEED" tag starting with "combined_results: " followed by a byte count. Nothing ties the two together. The answered byte count is probably read from a counter that keeps moving after the measurement ends, because of late callbacks or sockets still draining. In that case it can drift from the total the report used. I want the answer to take its value from the same final tally that the report logs, not read a live counter again.

In the test I'll use Robolectric's ShadowLog to get the SPEED logs. I'll build the expected prefix from the answered wan-bytes followed by " bytes", and assert that some message starts with it. A prefix match leaves room for any text that follows. The answering side of the speed check still needs a look, to make sure it snapshots the count at the moment it logs the report.